Several view-binding classes call setVisibility with bare integers like 8, 0 and 4. A reader has to remember which number means which state, and some places even carry comments decoding them. We want the named Android visibility constants used everywhere, with no change in behaviour.

In LinkTermViewHolder, mIvSelectEdit is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the else branch, before the isSelect check. Other cells and dialogs use the same pattern: TermManagerViewCell, StatisticsTimeCell, TimeStatisticsCell, ShowSettingDialog, OverdueScheduleDialog and ScheduleInviteDialogBinder. Some of them also pass 4. Some comments, such as "8 is GONE and 0 is VISIBLE", exist only to explain those numbers. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values (8, 0, 4), so runtime behaviour is identical, including the branch on model.isSelect() where null counts as unselected.

I'm doing a straight literal-to-constant replacement rather than a shared show/hide helper. That keeps each call site obviously equivalent and the change easy to review. Each file needs android.view.View imported, and some probably have it already. The decoding comments become redundant and can be trimmed later. There is no logic to test. A build, plus a quick check that edit mode still toggles the select icon, is enough.